The file-action calls in CompInstallPhase1 build their library identifier with a redundant cast. A freshly constructed OiiiVersion is cast to OiiiVersion before it is passed as the last argument of OiiiLibraryID. This happens in at least two places that set up the "copyGroup" action. The cast adds noise, makes the long lines harder to read, and suggests a type question that does not exist. Tidy these calls so they read plainly, with no change in behaviour.

Right now both copyGroup setups assign libID a new OiiiLibraryID built from "fileActions", a version "10.1.0.3.0", messageIds, and a second version. That second version is written as a cast to oracle.sysman.oii.oiii.OiiiVersion wrapped around an expression that already creates an OiiiVersion. The cast is an identity conversion. It cannot fail and does not affect which constructor overload is picked, because the static type is OiiiVersion either way. So I can drop the cast and keep the bare constructor call, and the argument type stays the same. The handler lines next to it also carry casts, such as the one to OiilExceptionHandler on handlers[7]. Those may widen a subtype to the array element type and are harmless, so I'm leaving them alone to keep this change narrow.

The edge case to rule out is overload resolution. If OiiiLibraryID had overloads taking a supertype in that position, the cast would still not change anything, because it names the same type as the expression. The same pattern probably repeats in other action methods of this class and in related phase classes. I'll need to look for them so the cleanup is consistent. The behaviour should not change at all. Existing tests that drive the copyGroup path through m_oCompActions.doAction are the right check: the same libID values, and the same flags true, false, true, should reach doAction as before.